Many screens build an anonymous JSON response handler that carries the same boilerplate override. It routes loopj's JSONObject failure callback to the string-based onFailure so that errors show the screen's error message. The copy-paste is easy to forget when new screens are added. The goal is to have this routing defined once and shared.

In this fragment, and in several activities and fragments like it, the anonymous JsonHttpResponseHandler passed to client.get or client.post overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String) null, e). That matters because loopj probably sends failures with no body, or with a JSON object body, to the JSONObject overload. If the forwarding is missing, the string-based onFailure never runs. In that case it never clears jsonfwxm, never dismisses the progress dialog and never shows the "操作错误。" toast. Copying this forwarding into every handler invites one to be missed.

I'll put the forwarding in a small subclass of JsonHttpResponseHandler in the app package and use it here instead. Each call site keeps its own onSuccess and string onFailure. The local override and the now-unused JsonHttpResponseHandler import go away. A helper method was another option, but every caller would still have to write the override, so inheritance fits better. The same swap applies to the other screens with the identical override. A test should check that a failure with an empty body, and one with a JSON object body, both reach the string onFailure with a null response string.